The scene card used in the scenario picker no longer builds. It still reads the scene status helper from the old chat package, which has moved. Its styled-attribute lookup points at something that is not the view's attribute set. It also refers to binding fields (the scroll view, title text and root layout) that the item layout no longer exposes. Beyond fixing the build, screens that host these cards need two things: to ask a card which scenario it is showing, and to assign or clear its expand/collapse callback directly instead of only through the setter function.

Today SceneItemLayout imports getSceneStatus from com.prirazo.john.ui.chat. It also passes com.prirazo.john.ui.chat.dialog.SceneItemLayout to obtainStyledAttributes. That is not an attribute array, even though the file already imports com.prirazo.john.R.styleable. The binding accesses go through scrollView, titleText and rootLayout. The status helper now lives in app.chat2, so I switch the import and keep the call in bind unchanged. The attribute lookup becomes styleable.SceneItemLayout, which is what the existing styleable import was for. backgroundType still reads index 0 with a default of 0.

The binding names have to follow LayoutItemSceneBinding as it is generated now: scroll, title and root. I still need to check the item layout XML to confirm the ids really are scroll and title. The layout-param handling stays the same in both collapse paths, the click handler and reset: cast to ConstraintLayout.LayoutParams, set WRAP_CONTENT, assign back. For the click forwarding I use binding.root, the binding's root view. I need to make sure the root really is the clickable container the old rootLayout id pointed at, so the card still toggles when tapped outside the scene text. The scene text is given the same listener.

Host screens want to know which Scenario a card shows, for example to find the selected one among several cards. item is lateinit, so exposing it directly would throw before bind. Instead I add a read-only nullable scenario that checks ::item.isInitialized and returns null until bind runs. I also make onExpandChangeListener a public var so callers can assign it, or null it out, as a property. That raises a clash: the var's generated setter and the existing setOnExpandChangeListener(listener) both compile to the same JVM signature taking a Function1. I don't want to delete the function, because existing callers use it. So I give it @JvmName("updateOnExpandChangeListener"). Kotlin callers keep the same source name, and Java callers would need the new name. I should check whether any Java code calls it.

Behaviour on the expand path stays as it is. Collapsing sets maxLines to 2, resets the scroll height, deselects the background, rotates the arrow back to 0 and calls the listener with false. The only difference is that the listener can now also be set or cleared as a property. If a caller clears it mid-animation, the safe call simply skips it.

A test should inflate the view and check three things. First, scenario is null before bind and equals the bound item after. Second, assigning onExpandChangeListener receives true and false as the card toggles, and so does calling setOnExpandChangeListener. Third, tapping the root view triggers the listener passed to setOnClickListener. A check that the backgroundType attribute from XML selects the right background image would also cover the styleable fix.